Fragments across the teacher screens still write explicit casts on every findViewById lookup, such as (ViewPager) and (TabLayout) in the history tab fragment. The casts are redundant now that the call is generic. They add noise and lint warnings, so they should go without any change in behaviour.

In the history tab fragment, onCreateView inflates frg_history, then casts the results of view.findViewById for view_pager and tab_layout to ViewPager and TabLayout before wiring the adapter and tabs. The casts are leftovers from when findViewById returned a plain View. The current API infers the return type from the assignment target, which is presumably what the project compiles against. Dropping the casts lets the fields' declared types drive inference. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling fragments: the answer views, history, change-password, forgot, upload-image, alerts, questions and points. That keeps the codebase consistent and doesn't leave half the lint warnings in place. Where a cast is still needed, I keep it, such as the inline ((Button) …).setText call, because no assignment exists to infer from. Nothing behavioural needs testing. A successful compile and the existing screens opening normally are enough.